Chat, call and purchase screens publish their events through EventBus methods with unclear one-letter names (`q`, `t`, and in places `f()` for the instance) instead of the library's standard API. We want every publish call to use the standard EventBus methods, so the code is readable and builds against the real library.

In this fragment, two spots publish through `EventBus.getDefault().q(...)`. One posts `RefreshDiamondEvent` after a text message is sent. The other posts `SendEvent(imChatBean)` in the send path, right after `IMClient.getInstance().sendMsg(chatTask)`. `q` is not a name in EventBus's public API. Other classes use the same pattern, and some also use `EventBus.f()` as the instance getter or `t(...)` for sticky events. Code like that probably won't resolve against the actual library. I'll map `q` to `post`, `t` to `postSticky` and `f()` to `getDefault()`.

The `t` to `postSticky` mapping matters, because `SelectPwEvent` is posted just before the screen finishes. A subscriber that registers later needs a sticky event, and a plain `post` would lose it. The work is a rename only: payloads and the ordering around `sendMsg` and `addMsg` stay as they are. Since more files are involved, I still need to search the project for any leftover `.q(`, `.t(` or `EventBus.f()` calls. A check should confirm that the subscribers for `RefreshDiamondEvent` and `SendEvent` still receive them after a chat message is sent.